Some colour values in the UI code are written as raw integer literals, such as 0xff000000 for the default header text colour and 0 for a transparent web view background. These are hard to read at a glance. Replace them with named framework colours so readers see the intent without decoding hex or zero. Behaviour should not change.

In PullToRefreshBase, when the PullToRefresh_headerTextColor attribute is present, the code reads it with a.getColor and a fallback of 0xff000000, then applies the result to both headerLayout and footerLayout. The fallback is opaque black, but you have to decode the hex to know that. In PlayerPagePanel, mWebViewMiddle.setBackgroundColor(0) sets a fully transparent background, which is just as opaque to a reader. The fix is to use android.graphics.Color constants, Color.BLACK and Color.TRANSPARENT, and import Color in both files. These constants equal the literals, so nothing at runtime changes.

I am not adding a project-level colour resource or constant class. The framework constants already say what is meant, and a new indirection would not help. The fallback only matters when the attribute is present but cannot be resolved. The hasValue guard stays as it is.

No behavioural test is needed beyond checking that the header text still defaults to black and the web view background stays transparent before the drawable is set.